In the drafts list, tapping a draft and tapping its edit button both do the same thing: they just send a refresh signal carrying the position. Neither opens the draft nor starts editing it. The list also reads its result in an older wrapped shape that no longer matches what the view model delivers. Tapping a draft and tapping edit should each do their own job. The list, empty state and error state should follow the current data.

Right now the observer in `DraftFragment` clears `refreshLay.isRefreshing` and checks `pair.isSuccess`. It then calls `adapter.setList(pair.data?.list)` and decides on the empty layout from `adapter.data`. Both `editClickListener` and `itemClickListener` launch a coroutine that only calls `VfEvents.refreshFlow.tryEmit(pos)`, so the two taps can't be told apart. The observed value now seems to be the draft list itself, with null meaning failure. The adapter exposes `replaceItems` and `items` rather than `setList` and `data`. So I treat a non-null value as success and replace the items from it. On null I show `layNetError`, and I base `layEmpty` on `adapter.items`.

For the taps, I follow the pattern `PubChildFragment` is moving to. Each listener invokes a small action object with the fragment and a kind: 1 for edit, 2 for item click. This keeps the fragment thin and matches the sibling screen, instead of pushing more meaning onto a shared refresh flow. That action object calls `replaceItems` on the fragment's adapter, so the adapter can no longer be private.

A test should check several cases. A null result shows the network error. An empty list shows the empty layout. A non-empty list fills the adapter and hides the empty layout. Edit and item taps should reach different kinds with the right position.